Electronic signatures are a paid feature, and the review signature status the reports show depends on which roles the system settings say must sign. Neither behaviour has a regression test. A refactoring of the licence or view code could quietly offer signatures under the Free licence, or make the reports ignore the chosen signing roles. I want a test that confirms the Free licence does not offer electronic signatures. It should also confirm that a review's overall signature status follows the signature settings: whether signatures are on, which roles must sign, and what the assignments say.

Two separate facts need pinning down. The system page decides whether to show signature settings by asking `Product.getFeatures().supportsElectronicSignatures()`. Under a Free licence set through `LicenseManager.setNewFreeLicenseCode( engine, LicenseProduct.FREE_FIXED )`, that call should return false. Separately, the reports read `review_signatures_view`, which summarises each review's assignments into one `review_signatures_view_signaturestatus`. As far as I can tell, that view is built from the `SystemGlobals` signature settings, so changing the settings only takes effect after `engine.refreshViews()`. I will put both checks in one test in the licence manager test class. The Free check is the entry point, and the view behaviour is what those page settings control.

For the view part I need a review with assignments that carry roles and signature statuses. I could go through higher-level assignment APIs, but I am not sure one exists that sets a signature status directly. Inserting rows into `assignment` over the engine's JDBC connection gives me exact control over `assignment_roleid` and `assignment_signaturestatus`. I will use role id 2 for the author and 3 for the reviewer, which I believe match the author and reviewer role ids. That mapping still needs a check against the role table before I rely on it. The author is marked signed ("S") and the reviewer unsigned ("U").

The scenarios follow from how the summary should behave. With signatures enabled globally (`ESigEnableStatus.GLOBAL`) and only `ESigRole.AUTHOR` required, the review should read "S", because the only required signer has signed. Adding `ESigRole.REVIEWER` to the roles should turn it to "U", since the reviewer is pending. If the reviewer then declines, the review should read "D", because a decline outweighs everything else. Finally, setting the enable status to `NO` should give "U". With signatures off no role counts as a signer, so the review is not considered signed even though the author's row still says "S".

One detail matters for the decline step. I will change the assignment row without calling `refreshViews()` again. The view should recompute from live assignment data, and only the settings changes should need a rebuild. If the decline only showed up after a refresh, the reports would be stale between refreshes, and the test would catch that. The settings changes, on the other hand, are always followed by a refresh, because that is how the page applies them.

For reading the result I will write a small helper. It selects the status for one review id and asserts that a row exists, so a review missing from the view fails clearly instead of returning null. It uses try-with-resources for the statement and result set. The test needs new imports: `assertFalse`, `PreparedStatement`, `ResultSet`, `EnumSet`, `Review` and `SystemGlobals`. I will leave the existing tests in the class alone.

Edge cases I am deliberately covering: a role that has signed but is not required must not make the review signed on its own when signatures are disabled, and a pending required role blocks "S". I am not covering per-review enablement modes other than `GLOBAL` and `NO`. Adding them would mean knowing how a review opts in, which I would rather check in the code first. The test should use clear assertion messages for each step, so that when a step fails it is obvious which rule broke.